The hollow in the mask view does not behave correctly. The cut-out area is drawn in a transparent colour but still shows the mask, so nothing underneath is revealed. When the hollow is recomputed, old border outlines pile up and stay visible. Changing the hollow's settings, gravity included, does not move the hollow until some later layout pass. A mask bitmap that already exists can also be rebuilt while the view has zero width or height. The hollow should punch a real hole, have one clean border, follow setting changes at once, and cope with a zero-size view.

The paint that fills the hollow uses Color.TRANSPARENT with a FILL style. On a bitmap that already holds the mask colour, drawing with a transparent colour under the default transfer mode changes nothing. So the hollow is never cut out. I want a PorterDuffXfermode with PorterDuff.Mode.CLEAR on that paint, so its shape clears the pixels to full transparency. I prefer this to trying other colours or alpha values, which would still blend with the mask. The paint's colour no longer matters once CLEAR is set.

The border paths are hollowAllBorder and the four corner paths (hollowTopLeftBorder, hollowTopRightBorder, hollowBottomLeftBorder, hollowBottomRightBorder). They only ever get addRoundRect calls, so each recompute adds new rectangles on top of the old ones, and stale outlines stay drawn after the size or position changes. Each path needs a reset() right before it is rebuilt, in both branches of the hollowBorderRect check.

The setter that takes an optional gravity sets maskDirty and invalidates. It never recomputes the hollow's geometry, so the new values only show up after some other layout update. Calling updateHollowLayout() before marking the mask dirty fixes that.

In the bitmap guard, when width or height is 0 or less and a bitmap already exists, the size comparison fails and the code goes on to rebuild. That probably tries to create a bitmap with an empty dimension. The early return should cover a non-positive size too.

Tests should check four things. The hollow's pixels come out fully transparent. Recomputing twice leaves a single border outline. Calling the setter moves the hollow right away. Shrinking the view to zero keeps the existing bitmap and does not crash.